The list adapters are hard to read and keep in step with their beans. OrderItemAdapter registers its row layout under a bare item type 0, and WithdrawItemAdapter does the same with a bare 1. Nothing ties these numbers to what OrderBean or WithdrawBean report, so a silent mismatch leaves rows unbound. Local names are misleading too: a withdraw holder called orderViewHolder, a "mDateSet" field, and the Glide image load in OrderItemAdapter is written in a roundabout way. The adapters should behave exactly as now, but read clearly.

Today OrderItemAdapter calls addItemType(0, R.layout.item_order). The comment above it already warns that OrderBean must report type 0 for the row to inflate, so correctness rests on two files agreeing on a magic number. My plan is for the bean to own that value as a named constant, OrderBean.ORDER, and for the adapter to register against it. WithdrawItemAdapter gets the same treatment with WithdrawBean.WITHDRAW. OrderBean's getItemType probably has to return the same constant, and that still needs a look. The constant must keep the value 0 (and 1 for withdraw), or existing beans stop matching their layouts. I'm keeping the constant on the bean rather than the adapter because the bean is what reports the type.

The Glide call in OrderItemAdapter stores its request in a local RequestBuilder<Drawable> before calling into(). Chaining load, fallback and into directly does the same work, keeps the "https:" prefix and the ic_launcher fallback, and lets me drop the Drawable and RequestBuilder imports. Alongside this I'm renaming misleading locals: mImageItem becomes imageView, orderViewHolder in the withdraw adapter becomes viewHolder, mHolder becomes holder, messageBean becomes orderBean, and mDateSet becomes mDataSet. The field is probably declared in BaseFragmentListHelper, so every other helper that uses mDateSet must be renamed too. A quick check that order and withdraw rows still inflate and bind is enough to confirm behaviour is unchanged.